The player stats card loads its rounded header background through an unclear helper, `a0.a_2.c_2.b`, and nobody can tell what it does. The card's drawable loading should go through the standard AndroidX API, so the adapter reads clearly and matches the rest of the contest UI.

In `PlayerStatsAdapter`'s bind path, the details layout gets its background from `a0.a_2.c_2.b(context, R.drawable.top_rounded_fantasy_primary_fg_7sdp)`. That helper takes a context and a drawable id and returns a drawable, which is probably the same job `ContextCompat.getDrawable` does. The same unclear call shows up in `LeaderboardAdapter` for the rounded stroke backgrounds. That file is being moved to `ContextCompat`, `ColorUtils` and Volley's named request types at the same time, so this adapter should follow the same pattern instead of keeping its own odd call. I will swap in `ContextCompat.getDrawable` with the same context and drawable id and add the androidx import.

Nothing else in the bind changes. The text colours, the hidden in-my-team icon and the listeners stay as they are. I should still check whether `a0.a_2.c_2` has any callers left after the wider migration. A test should confirm that a bound card's details layout still shows the top-rounded primary background, including on recycled views.